The goal-sync downloaders still get their goal-tracking and pin storage through `ComponentProvider`. They also serialize through the in-house `JsonConverter` and `GsonTypeToken` wrappers. The rest of the data layer reaches storage through `DataManager.getInstance()`, and that layer is moving off those in-house wrappers. The downloaders need to work the same way so the project builds and behaves consistently once the wrappers are gone. Goal summaries and missing-summary retries must keep working exactly as they do now. Retry records that are already saved must still be readable.

Today `GoalSummaryDownloader` looks up each downloaded summary's local goal through `ComponentProvider.getComponent().getGoalTrackingProvider()` and `getGoalTrackingByServerId`. When summaries fail, `saveMissingSummaryRequest` turns the goal id list into JSON with `JsonConverter` and a `GsonTypeToken<List<String>>`. It stores that JSON in the last field of a `FailedDownloadRequest` of type `GOAL_SUMMARY`, with `NO_OFFSET` and `NO_LIMIT`. The request is pinned under "GoalSummaryMissingRequest" through a `PinObjectDataSource` taken from the component. The sibling downloaders follow the same pattern. Meanwhile `GoalsRemoteDataSource` and `MappingSetRepository` already go through `DataManager.getInstance()` and are being moved onto plain `Gson` and library classes.

The code offers two ways in: keep `ComponentProvider`, or use the `DataManager` singleton. I pick `DataManager`, because that is where the rest of the data layer already gets storage. I switch the goal-tracking lookup there and take the pin store from `getPinProvider()`, the same accessor `GoalsRemoteDataSource` moves to. For serialization I use `Gson` with `TypeToken<List<String>>` directly. The wrapper was probably a thin layer over Gson, so a list of ids should still serialize to a plain JSON array, and an empty list to "[]". Whatever reads these pins back still needs a look to confirm it decodes the same shape. This file sits in package `com.solrerio`, so a same-named class in that package would resolve without any import. I add an explicit import of the support-library `LocalBroadcastManager` so that broadcasts bind to it instead of a local wrapper. The same edits go into `GoalEventDownloader` and `GoalTrackingDownloader`.

A test should pin down the saved retry: key "GoalSummaryMissingRequest", type `GOAL_SUMMARY`, no offset or limit, and a last field that parses back to the same id list. That includes the empty list. It should also check that summaries are matched to local goals by server id through the provider reached via `DataManager`. When no local goal is found, the test should confirm the code does whatever it does today for that case.